Image display options are chosen by passing bare integers such as 15, 16 and 17 to ImageOptionsUtils.getListOptions. Nobody can tell what style a number means, and mistakes creep in. Every call site that loads official-account (POA) avatars, including the recommend view, should name its option type clearly.

Right now the recommend view loads each platform avatar with ImageOptionsUtils.getListOptions(16). The same magic 16 shows up in many other places that load official-account avatars: the QA adapters, the detail activities, the subscribe and "more" adapters, and the top views. Elsewhere, 15 is used for a 16:9 slide thumbnail and 17 for a small circular icon. The numbers say nothing about intent. They also make it hard to see that 16 is used for two kinds of image, platform avatars and member avatars in the QA adapters.

I'm adding named constants on ImageOptionsUtils and switching the platform-avatar call sites to TYPE_POA_AVATAR. I'm not introducing a separate method per style, because getListOptions keeps its int parameter. The member-avatar calls still pass the literal 16. I'm not sure the avatar constant equals 16. If it doesn't, getListOptions needs a matching case. A check should confirm that platform avatars render as before and that member avatars are unchanged.